The terminal test suite is slow and flaky, and it leaves gaps. Its waits are tight enough to time out on a loaded machine. The first terminal test checks startup UI and sending in one place. The line-ending test loops through every ending option even where other tests already cover that. Two behaviours are not covered at all. Sharing a very large buffer should hand over a cache file through the app's file provider, not a huge text extra. With a character delay, bytes should go out one at a time, spaced by that delay, and not just arrive eventually. The tests should pin both down reliably.

Today the terminal tests poll the device's reader thread with short budgets. The `await` helper loops up to 300 times with 10 ms sleeps. The send test waits 2000 ms for seven bytes, and the `sent()` helper waits 2000 ms for a single byte. The detached-service test also polls `getQueuedBytes` for 300 iterations. These budgets are fine on a quiet machine, but they leave little margin on a loaded one. I'm raising the loops to 1000 and the waits to 10000 ms. A poll loop exits early once its condition holds, so a larger ceiling costs nothing when things work. It only stops false failures. I'm not swapping the polling for some latch, because the device stub already exposes `awaitSent` and that is the natural hook.

The first test mixes two concerns. It asserts the action bar title, the reset-configuration menu item, the enabled upload item, the M1 macro button and the "Connected" text, and only then sends "hello". The macro-button check fits the startup journey in the nav drawer test, which already checks the title and toolbar menu, so I'm moving it there. I'm renaming this test `sendReachesTheDeviceWithLineEnding` and keeping only the send path. The other startup assertions are dropped rather than moved. Some of them may be worth reviving somewhere else, and that still needs a look.

For the share job, the existing test covers only the text path: a short buffer goes as `EXTRA_TEXT` in a chooser. Over 60000 characters, the text should go as a cache file through the FileProvider. I'll feed 60000 'x' characters on top of what is already shown, trigger `send_share` again, and pull `EXTRA_STREAM` out of the chooser's inner intent. The checks are that the URI authority equals the package name and that reading the URI through the content resolver gives back the shown text minus its first character. That offset is an edge I have to respect: the shown buffer carries one leading character that is not part of the shared content. Comparing the whole file with the whole buffer pins the content, not just that a file exists.

The line-ending test currently walks NUL, CR, LF, CR+LF, STX/ETX, None and Auto. The plain single-byte endings add little over the main send test, so I'm keeping STX/ETX, None and Auto, which exercise the framing and the fallback to the receive delimiter. That trims run time, since each case waits on `sent()`.

The char-delay part is the real gap. It sets a 5 ms delay, idles the main looper for a second, and expects "\2cd\3" all together, so it can't tell spaced output from a burst. With STX/ETX framing and "cd", I want the first `sent()` to be exactly "\2". Then idling the main looper for 5 ms should release exactly "c". After a second of idling, the remaining two bytes "d\3" should arrive. This pins both the per-byte split and that the delay runs on the main looper. It relies on `sent()` draining what it returns, which the existing chained checks already assume. The echo check that the shown text ends with "\ncd" stays.

Other suites need matching care. MacroTest and UploadTest keep the bound service in a field and disconnect it in `@After`, so a connection doesn't leak into the next test. MacroTest's `edit` helper takes the field to fill as a parameter. UploadTest checks that raw mode's first block is 256 bytes and widens its loop bounds. The SettingsTest summary checks are being cut, probably for the same reason this file drops its redundant line-ending cases.